The P2P order chat header currently shows raw internal values: the order side's raw value, the status id, and the pair code. The orders list already shows these same fields in readable, localized wording. The chat screen should use that same wording so the two screens agree and users do not see internal identifiers.

Today ChatUiMapper builds the chat header straight from the order. It sets orderTypeName from order.side.value, orderStatusName from order.status.id, and orderCurrency from order.pair. These are raw model values, so the chat header probably shows codes where the orders list shows localized text. PairRateMapper.map(order, resources) already turns an order into the list's display item, which has a type, a statusModel.text and a title. I'll reuse that instead of writing a second side/status-to-string table here, because a second table could drift from the list. To call it, the mapper needs a StringResolver, so I'm injecting one through the constructor. Callers that build ChatUiMapper by hand, such as tests or DI setup, may need updating, and that still needs a look.

The colours stay as they are. They are still chosen from isBuy and order.status, so EXECUTED stays green, CANCELLED and APPEALED stay red, and everything else uses color_buy. A test should check that the type, status text and title match what PairRateMapper gives for the same order. It should cover a buy order and a sell order and several statuses, and use a fake StringResolver.